Tracked events reach the marketing backend in an ad-hoc shape, with keys "N", "ATTR" and a raw millisecond "TIME". The backend expects the SDK's own event form. Reports should use that form, so events sent by this app are read correctly and not dropped or misparsed.

Today `Event.dataPoint` builds its own JSONObject with "N" for the name, "ATTR" holding the attributes as a nested object, and "TIME" as epoch milliseconds. That is not the form the SDK uses for events. I am routing the data point through `app.events.EventBuilder.buildEvent(name, attributes)` instead of patching the keys by hand, so one builder owns the format. The resulting view carries "EVENT_ACTION" for the name and "EVENT_ATTRS" for the attributes, and the attributes are now a JSON string, not a nested object. It also carries "EVENT_L_TIME", a colon-separated local-time string.

The MarketingSdkTest report check has to follow this. It should read "EVENT_ACTION", parse "EVENT_ATTRS" with `JSONObject` before looking up "sku", and assert that "EVENT_L_TIME" matches the digit-group pattern with a four-digit year. It should not pin an exact time value. The app_id query param and the check that stored data points and batches are drained stay as they are.